The start-flow walk only runs a fresh install offline and then one later run. On a later run without a purchase, the splash opens the subscription screen, which waits for the user. The walk never presses anything there, so it stops and never shows where the app goes next. I want the walk to close the subscription screen the way a user would, and to cover a later run both online and offline. Both routes through the splash should then be printed all the way to the main screen.

Right now `run()` switches connectivity off inline through `shadowOf(connectivity)`. It follows the fresh install, prints "== later run" and follows once more. `pressOn` knows only the language screen's `textView` and the onboarding pages' `nextButton` and `startButton`. For any other waiting screen `go` stays null, so the walk probably ends at the subscription screen that the splash sends a non-premium user to. The other tests show that its close button, `ivCloseButton`, leads on to `MainActivity` when the splash opened it. So pressing that button is the natural way on. It is a chain of one more `instanceof` check in the same expression, not a separate hook, which keeps all the start flow's buttons in one place.

The file has a helper documented as giving the host a network with internet access. The walk probably brings the host online somewhere during the fresh install, so the second run happens online. The splash behaves differently there, since its ad may fail quickly instead of waiting out its timeout. To get an offline later run as well, I need to put the host back offline. I'll pull the two shadow calls out of `run()` into a small `goOffline()` and call it at the start and again before the third `follow()`. The labels become "later run, online" and "later run, offline".

One edge case needs a look. The subscription screen ignores a click within a second of the last one, and I have to confirm the walk idles long enough before it presses close. Otherwise the press is silently dropped. The class comment should name the subscription screen's close and the extra run. What I should see when it runs is that both later runs pass through `SubscriptionActivity` and then reach the main screen.